Calculated fields in the OA request form misbehave in three ways. When the adapter has header views, the result is written into, and refreshed at, the wrong row. Date-difference calculations ignore DATETIME_S fields because no format is picked for them. Numeric formulas whose operands include literal constants, such as a fixed multiplier, always come out empty because the constant is treated as a missing field. Calculated values should land in their own row, refresh correctly, and handle seconds-precision datetimes and numeric constants.

In the calc loop, targetField comes from data.withIndex(), so idx is already an index into data. The code still subtracts headerLayoutCount and uses the result both to read data[position] and as the row to refresh. With no headers this is harmless. With headers it reads and writes the wrong data item, or goes negative and throws. It also refreshes the wrong adapter position, because notifying the adapter needs the offset added, not subtracted. The fix is to use idx directly for data access and add headerLayoutCount only when the position goes into needRefreshList. I would rather keep the two index spaces separate than compensate in one place for a wrong offset in the other.

For the date-difference branch, the format `when` maps TIME, DATE and DATETIME and falls through to an empty format otherwise. So a DATETIME_S operand probably fails to parse. I'm adding it next to DATETIME with dateTimeSdf. Whether that pattern actually parses seconds-bearing strings still needs a look at how dateTimeSdf is defined.

In NCALC, each token from splitCalcValue is looked up as a field id, and a missing one becomes "x", which fails toBigDecimal and clears the result through the catch. Literal numbers in an expression therefore always fail. I'll fall back to the token itself when toBigDecimalOrNull accepts it, and keep "x" for genuinely unknown ids so the clearing behaviour stays.

Tests should cover a calc target with one header present, checking that the right item's value changes and the refreshed position is idx plus the header count. They should also cover DATETIME_S operands producing a day difference, and an NCALC expression mixing a field with a numeric constant.